In AppletConfig, the method that resolves the connection host and its local variables have meaningless names like getHost2 and host2. This makes the fallback from the applet parameter to the code base host hard to follow. The names should say what each value is, with no change in behaviour.

Today valueAt sends the "connection.host" key to a private helper called getHost2. Every other key goes straight to applet.getParameter. The helper reads the "connection.host" parameter into host and the code base host into host2. It returns host2 only when host is null, so a parameter that is set always wins. The comments explain this, but the numbered names say nothing. A reader has to trace the code to learn that "2" means "the code base host".

I am only renaming. The method becomes getConnectionHost, after the key it serves, and host2 becomes codeBaseHost, after its source. The null check, the order of precedence and the call site in valueAt stay the same. The method is private, so the one call in valueAt is the only reference to update here. Behaviour does not change, so no new test is needed. At most, an existing test should keep pinning both outcomes: parameter present, and parameter null falling back to the code base host.